The generated model classes name the integer id parameter of their field-access methods differently from class to class: `code`, `fieldInfo`, `fieldDef`, `buId`, `theLongId`. In VcloudProp, `getFieldValue` and `setFieldValue` call it `code`, which suggests some kind of status or enum value rather than the binary field id it really is. Readers comparing these methods across classes have to stop and check each time that the argument means the same thing. The parameter should read as a field id in VcloudProp, as in its sibling classes, and nothing about lookup or assignment behaviour should change.

In VcloudProp, `getFieldValue(int code)` and `setFieldValue(int code, Object value)` switch on `code % 10`. They then compare `code` exactly against ids such as `FieldDefs.VCloudDirectorFlag_ID`, `AuthenticationURL_ID`, `IsVcloud_ID`, `ValidationURL_ID` and the inherited `PI_PROCESSING_INSTRUCTION_INFO_FIELD_ID`. The value really is a binary field id, bucketed by its last digit, and the comments already speak of "exact id checks". Only the name `code` is wrong. The same problem shows up in VendorRegionFilter (`code`), FirewallConnectivityCheckOption (`buId`), DeleteCVFSS3BucketResponse (`theLongId`) and another class that uses `fieldInfo` in one method and `fieldDef` in the others. A single name, `fieldId`, across all of them makes the shared contract obvious.

I am doing this as a pure parameter rename and leaving the method bodies alone. Java parameter names are not part of a method's signature, so the overrides of the CVClass methods still match and no caller needs editing. I could restructure the switch while I am here, for example by adding explicit breaks or returns the way FirewallConnectivityCheckOption does in its setter. That would mix a behavioural edit into a naming cleanup and make the review harder, so I am keeping the case order, the fall-through and the comparisons exactly as they are.

The one real risk in a rename is capture. If VcloudProp, or CTEProcessingModel above it, has a field called `fieldId`, the new parameter would shadow it. Every occurrence I rename is the switch expression or a comparison against a `FieldDefs` constant, not a field access, so shadowing would not change these bodies. Still, I need to look at the class and its superclass so that no later edit inside these methods picks up the wrong variable. I also have to rename every use inside each method, including the inner ids in the fall-through cases, or the code will not compile. The comment in `getFieldValue` mentions `getBinaryFieldDefByID`, so its parameter name in this class needs a look too, to keep the three methods consistent. The other model classes get the same treatment.

The behaviour should be exactly the same, so a test should pin down the current mapping. For each known id, `setFieldValue` followed by `getFieldValue` should return the same object. An unset field should come back as null. An id that lands in a bucket without matching should also return null. A value of the wrong type for a Boolean or String field should still throw ClassCastException.